Reading-progress sync is hard to follow and easy to get wrong. The sync record's progress is typed as a generic asset class, and the page it points to lives in a field called `author`. Code then looks up that "author" in the spine to find a page index. The progress object should be a clearly named reading-progress type whose page field is named for what it holds. The toolbar's sync-state refresh should go through the reader instance, not a static call.

Today the sync toolbar action, when its action is 0, reads `SyncManager.getInstance().currentRecord.progress` as an `Asset2`. If that is non-null and the exit reason isn't `SyncAction.EXIT`, it calls `spineItems.indexOf(lastProgress.author)` to get a page index. When the index differs from `reader.currentPageIndex()`, it offers the conflict dialog. The value stored in `author` is really a spine item id; the flow reader base activity writes `spineItems.get(s)` into it. The misleading name is the whole problem. I'm retyping to `ReadingProgress` with an `itemId` field rather than adding a comment, because the same field is read in several places: the download callback, the reader activity, and the conflict dialog listener. Each of those needs the matching field change, and the reader activity and conflict dialog listener also need the matching import, or the build breaks. I'll also look for any other readers of `progress.author` that may still exist.

Further down, the same path calls the static `ReaderActivity.updateSyncState(reader)` after it sets the sync button background. I'll replace that with `reader.updateSyncIcon(reader.syncState)` so the icon update belongs to the instance that owns the state. The behaviour should not change. A test should check that when the sync record's progress is null, or the exit reason is EXIT, no dialog appears. It should also check that the index computed from `itemId` matches the spine position that the base activity saved.